The story slideshow pager adapter extends a pager base class from the trade-recommendations module. That ties a core story screen to an unrelated feature package. The slideshow pager should rest on the standard AndroidX pager adapter, like the other story and prime widget pagers, and keep working exactly as before.

StorySlideShowPagerAdapter today extends PagerContentAdapter, imported from com.et.markets.traderecos.pager. So the story slideshow, which shows one page per slideshow item with its own click analytics label, depends on a class owned by another feature. The sibling adapters are being moved off that base at the same time. The Kotlin ones alias androidx.viewpager.widget.PagerAdapter as PagerContentAdapter, and PrimeWidgetPagerAdapter, which is Java, extends PagerAdapter directly. Java has no import aliasing, so here I swap the import and the superclass name instead of keeping the old name.

The risk is that PagerContentAdapter probably supplies defaults or helpers that this class relies on, such as isViewFromObject, destroyItem or notify handling. I need to check that every abstract PagerAdapter method is implemented here and that nothing calls a member only the old base had. A test should show that getCount matches the slideshow item count, that each page builds and is removed cleanly, and that a page click still reports its own item's label.